The check-for-update step in the MineTab test is order-dependent. If another test in the same process has already shown an update dialog, tapping the settings "check update" row does not open the update dialog. That makes the test flaky depending on run order, and it should pass regardless of what ran before.

The test publishes a newer version through the backend's AppInfo area and clicks rlSettingCheckUpdate. It then waits until the settings activity has started something, and expects UpdateActivityDialog. When the whole suite runs in one process, an earlier test may already have shown an update dialog. UpdateManager probably keeps state about that dialog, which makes it hold back a second one. In that case no activity starts, and the idleUntil assertion fails. The cause is leftover singleton state between tests, not the settings screen itself.

The least intrusive fix is to call UpdateManager.release() right before the click. That clears any held-back state, and I add a short comment explaining why. Loosening the assertion would instead hide real regressions. I'd still want to confirm that release() is harmless when nothing was shown, so that the test also passes on its own. The assertions stay as they are and should still pin down that UpdateActivityDialog is the activity started.